The hand-maintained view binding classes, such as LauncherActivity_ViewBinding, don't build against the ButterKnife library. They import a `butterknife.b.c` helper that has an unclear name, and they never implement `Unbinder.unbind()`. They should compile against the public ButterKnife API so the activities can bind their views again.

At present LauncherActivity_ViewBinding looks up mSplashContainer through `c.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, imported from `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife artifact we depend on. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile as a concrete class. The equivalent helper in the library's public surface is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, description, type), so I'm swapping the call one-for-one and keeping the id, description string and FrameLayout type. An empty `unbind()` is enough because this binding holds no listeners to clear. Nulling the field there is possible, but it isn't needed to fix the build.

The other bindings (TestScreen, ShouDianTong, TestRuler, Record, Privacy) have the same two problems and get the same treatment. DanWeiActivity needs a new binding that also wires `start` through DebouncingOnClickListener. A build check should confirm that every binding compiles. A launch test should confirm that mSplashContainer is non-null after binding, and that a layout missing splash_container fails with the required-view error.